In the forbidden-words list, the empty "暂无黑名单" placeholder does not reliably show: its bind call shows the loading state and then hides it instead of switching to the empty view. Tapping it to refresh, and tapping a user's avatar, go through the holder's own recycler and context accessors. Both should work like the other blacklist lists: a clear empty state, tap to refresh, and the avatar opening the vest-bag screen.

Right now the empty holder's bindData calls showLoading and then hideLoading on failedView before setting the empty text. That never asks for the empty state, so the "暂无黑名单" text may never appear. The tap-to-refresh branch calls EmptyViewHolder.this.getRecyclerView().finishRefreshing(), and the avatar click takes its context from UserItemViewHolder.this.getContext(). Both depend on holder-level accessors, and the neighbouring list views are moving away from those. I'll follow what the sibling blacklist view uses: hideFailedView followed by showEmpty, then the empty text. Refresh should go through the outer ForbiddenWordsEasyRecyclerAndHolderView.this.finishRefreshing(). For the avatar I'll use itemView.getContext(), which always resolves to the inflated row's context.

The search branch that calls searchHeaderHolder.doSearch() stays as it is. Other holders that still use getRecyclerView() or a holder-level getContext() probably need the same treatment and need a look. A test should bind the empty holder and check that the empty view is visible with the "暂无黑名单" text. It should also check that tapping it while not searching ends the refresh on the list, and that tapping the avatar calls applyVestBag with the user's id and 7.